The delivery address search screen has no way to pass what the user types to its view model. It also cannot react when the user taps one of the suggested addresses. Typing should drive the debounced address lookup. Tapping a suggestion should read that place's details and then search for stores near it, so the user can move on to ordering.

DeliveryAddressSearchViewModel already holds a queryState, and the lookup probably debounces and maps that state through mapLatest into results. It can also show and hide a loading overlay, and finishSearch already hides that overlay when a store search ends. What is missing is any entry point the screen can call. Nothing writes the text field's value into queryState, and nothing handles a tapped PlaceReference. The compose screen is being updated alongside this and will need both. So I'll add a handler that sets queryState.value to the new TextFieldValue. The debounce is the right place to absorb fast typing, so the handler itself should not filter or throttle.

For a tapped result, I'll launch in viewModelScope and run PlaceDetailsCoroutine with the result and the view model. That coroutine probably fetches the place details, searches nearby stores, and calls finishSearch when done. Using viewModelScope means the work is cancelled when the screen's view model is cleared. A test should check that a query change reaches queryState. It should also check that a tap starts the place-details flow and that the overlay ends hidden.